The market tab test clicks the first area's big tile and checks that product details open. It passes even if that tile is never laid out or is invisible to a real user. The test should also confirm the tile actually shows before tapping it.

Right now the test finds the view holder at adapter position 0 in the recycler_view, looks up left_layout, and calls performClick on it. performClick goes through in Robolectric whether or not the view has been measured. So a layout regression that collapses the tile to zero height, or hides it, would still give a passing test, as long as the click listener is attached. The check I care about is the user-facing one: a tile someone could really tap.

I'll keep the found tile in a local View, assert that its getHeight() is greater than zero with a message that explains the intent, and then click it. Height is a simple check that layout really ran and gave the tile space. Checking only visibility would miss a zero-height collapse. The rest of the flow stays the same: waiting for the route's interceptors and checking that the next started activity is BaseProductDetailsActivity. This probably needs View and assertTrue imported if they aren't already.